Some behaviours are being retired. These are the extended radar callout, the in-app purchase group that gates it, and pushes that land on their target screen by routing through the home screen. The test suites still assert all three, so they need to stop pinning behaviour the app will no longer have.

The launcher test pushLandsOnItsScreenThroughHome covers two cases. First, with the new-user pref off, a regular push carrying the "/weather" route launches through LauncherActivity and shows FranklyNewsActivity, which should then start WeatherActivity. Second, a push with no route but a story_url should make the home screen start StoryActivity. Once the push-through-home path goes away, those expectations no longer describe the app. I am deleting the test outright rather than pointing it at a new target, because nothing replaces that landing behaviour. The neighbouring cold-launch sponsorship tests do not depend on it and stay as they are.

The same sweep touches the extended callout. The geo overlay config test asserts that isExtendedCalloutEnabled is false, and the feature settings test asserts that the EWSDExtendedCallout purchase group reads as disabled. Both assertions go. The feature test is renamed so it still pins what remains: master features such as PastFutureLooping and LocationRings are on, and an unknown feature like NoSuchFeature is off. The radar layer's effective StormCells overlay check stays. I still need to check that no other code still calls the removed callout or routing paths.